The SDK version checks in OaidFetcher, and in the networking, HTTP and telephony helpers, compare `Build.VERSION.SDK_INT` against bare integers such as 28, 26, 24, 21 and 17. Readers have to recall which Android release each number stands for, and it is easy to misread or mistype one. The checks should name the Android release they gate on, so the intent is clear and lint and IDE tooling can follow them. Every check must keep exactly the same threshold and comparison operator as today, so behaviour on every device stays the same.

Today OaidFetcher gates several code paths on raw API numbers. It reads signing certificates through `GET_SIGNING_CERTIFICATES` and `signingInfo` when `SDK_INT >= 28`. It checks the Vivo identifier property only when `SDK_INT >= 28`, and it treats Nubia as queryable only when `SDK_INT >= 29`. It chooses between `startService` and `startForegroundService` at 26, and it reads the Huawei `pps_oaid` setting from 24. In the Nubia content-provider path it uses `acquireContentProviderClient` above 17, closes the client with `close()` from 24 (otherwise `release()`), and falls back to `ContentResolver.call` from 11. The same habit appears in NetworkSwitcher (21), MobileDataManager (26) and HttpClient (19 and 21). None of these is wrong, but each one asks the reader to know the mapping from memory.

I want each literal replaced with the matching `Build.VERSION_CODES` constant: P for 28, Q for 29, O for 26, N for 24, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, LOLLIPOP for 21 and KITKAT for 19. These are compile-time int constants, so the compiler inlines them and the behaviour does not change. The gain is in reading and reviewing the code. It also lines up with how Android's own documentation and lint messages name API levels. I considered wrapping the checks in small helper methods such as an "is at least Oreo" predicate. That would add indirection and a new surface to keep up, and it would hide the exact comparison at each call site. Using the platform constants directly keeps each condition readable where it sits.

The one place that needs care is the strict comparison `SDK_INT > 17` in the Nubia branch. It is tempting to tidy it into `>= JELLY_BEAN_MR2`. I will leave the operator as it is and write `> JELLY_BEAN_MR1`, because this work is meant to be purely about naming. The same goes for the `<` checks at 26 and 21: they become `< O` and `< LOLLIPOP` with the operators unchanged. The mix of `>=` and `>` across the file stays as it is. Any change to the actual boundaries would be a separate decision.

Referencing `VERSION_CODES.Q` needs a compile SDK of at least 29. The code already calls `signingInfo`, which points to 28 or higher, but I still need to check the build configuration for 29 specifically. Because the constants are inlined, older runtime devices are not affected. The minimum SDK does not matter here, since no new runtime symbol is touched.

For consistency I will sweep the other classes that do the same kind of gating in the same change. That covers the Lollipop checks around `unregisterNetworkCallback` and `network.openConnection`, the KitKat HTTPS gate, and the Oreo choices between `getImei`/`getDeviceId` and `Build.getSerial()`/`Build.SERIAL` and `isDataEnabled`. A project-wide search for `SDK_INT` compared against a digit is the way to confirm nothing else is left behind. Anything found should get the same treatment.

Since the compiled comparisons are identical, the main check is that the project builds and that each replaced constant really equals the number it replaces. If tests exist that run under a configurable SDK level, for example with Robolectric, the useful cases sit at the boundaries. At API 27 versus 28 the signature path and the Vivo property check should switch. At 28 versus 29 the Nubia query flag should switch. At 25 versus 26 the choice of service start call should switch. Exactly at 17 the older `ContentResolver.call` path should still be taken.